The theme-selection code in BaseActivity refers to its string array and its two styles by raw integer resource IDs. Those numbers are meaningless to a reader. They will also silently point at the wrong resource as soon as resources are added or reordered and the IDs shift. The lookups should go through the generated resource constants so they stay correct and readable.

Right now BaseActivity reads the "theme" preference with a default of entry [2] of the array 2130903056. It compares the stored value against entries [2] and [1] of that same array and calls setTheme with either 2131886095 or 2131886096. Index [2] follows the system night mode through Configuration.UI_MODE_NIGHT_MASK, [1] forces the first style, and anything else falls to the second. These integers are build-time IDs, and aapt is free to reassign them. Any edit to the resources could therefore make this code load the wrong array or apply the wrong theme, and nothing would flag it at compile time.

I'll import com.valnedor.notification.R and replace the literals with R.array.theme_values, R.style.AppTheme_Dark and R.style.AppTheme_Light. The mapping follows the night-mode branch: the style set when night mode is on is the dark one. I still need to confirm these names exist in the resources. The branching, the indexes and the fallback all stay exactly as they are. A test should check that the [2] entry picks dark or light from uiMode, that [1] picks dark, and that an unknown value picks light.